Camera connections misbehave when the camera list changes or refreshes are triggered quickly. After a camera's password changes, its old connection stays up and stays marked as subscribed, so the new connection is set up beside a stale one. Batches of cameras posted to background threads can see the camera list change under them or get clashing batch numbers. Repeated refresh calls made close together can each schedule a load. Connections, batch numbering and refresh throttling should all stay correct when these things happen at the same time.

Right now, when a camera's password changes, the code unregisters the listener on the old iotCamera and then puts a new IotcCameraConnAction into sessionsByUid. It never disconnects the old controller, and the uid stays in subscribedUids. So the old session keeps running, and any subscription check probably treats the new session as already subscribed. I'll call cameraController.disconnectSafely() and remove the uid from subscribedUids before the new action goes in.

In the batching loop, sendList is a subList view of cameras, and the comment warns that the backing list must not change until the batch has posted. That depends on other code being careful, and the work runs on Schedulers.io() where nothing enforces it. Copying each slice into a new ArrayList cuts that link, and it costs little at this batch size. In connectBatch, ++indexr[0] runs on io threads at the same time, so two batches can get the same number. A synchronized block on the indexr array is the smallest fix. An AtomicInteger would mean changing the signature and every caller, which I'd rather not do here. The emitted Integer is still not used.

In refreshCameras, when mainHandler is set, lastRefreshTime is only set when refreshNow runs, which is 200 ms after posting. A second call in that gap passes the 800 ms check and posts again. Setting lastRefreshTime at posting time closes that gap, and refreshNow still sets it again when it runs. The field comment and the refreshCameras comment need updating to say this. Tests should check four things. Two refreshCameras calls made close together post only one RefreshAction. A password change disconnects the old controller and clears the uid from subscribedUids. Changing cameras after batching leaves sendList as it was. Concurrent batches get distinct batch numbers starting at 1.